Two things get out of date in the app. When I open a message from the message center and mark it unread or delete it, I come back to a list that still shows the old state: the row stays marked read, or the deleted message is still there. The list should show the change as soon as I return to it. Also, when the backend sends a push telling the app to sync payment methods, a card a till has just handed the customer should show up in the payment-method list. Transactions synced by push should likewise appear when the list is opened again.

Today MessageListFragment listens for the MessageDetailsContract.Result coming back from the details screen, but it only reads the bundle. The comment says so directly: the result is read but not acted upon, and the `if (result != null)` block is empty. The details screen can mark a message unread or delete it in the Airship inbox, yet the list keeps whatever rows it loaded before. The fix there is small. A non-null result means the details changed something, so the fragment sends MessageListContract.Action.Refresh to its view model and the list loads again.

I could instead make the list watch inbox changes from Airship directly. That would also catch changes made elsewhere, but it adds a second way of updating alongside the view model's own loading. The result already exists for exactly this hand-off, and refreshing on it keeps the list's state flowing through one action.

For payment methods, PaymentMethodsRepositoryImpl.sync() calls clear() and then collects getList(Request.load()). A push with "sync" → "paymentMethods" probably ends up in this sync(). With a load request, the repository probably does not go back to the backend in the way a sync should, so a card given at a till does not arrive. I still need to look at how load and sync differ inside getList. Asking for Request.sync() says what the caller means, and I would rather do that than change what load does for every other caller. Transactions may already behave correctly. I want a test to pin them down alongside payment methods rather than assume.

There are a few edge cases in the messages test. Airship keeps read state, and opening the details probably marks the message read. So the test marks msg-1 read before opening the list, asserts the row shows as read, and only then acts. An unread row is recognised by its ListItemView having a drawable in iconStart, which a small showsUnread extension checks. openMessageAnd has to take the list as a parameter instead of opening the route itself. That way the same RecyclerView instance is observed before and after the details close. Otherwise a freshly opened list would load fresh data, and the test would prove nothing about refreshing. After mark unread, the test waits for showsUnread. After delete, it waits until the list has no rows, which also covers a list becoming empty.

For payment methods, the test logs in, opens PaymentMethodListFragment and waits until exactly two requests to customers/payment-methods have been made: one from the login's sync and one from the first load. It then settles, so those early fetches cannot be mistaken for the push's. After that the backend gives the card, the push arrives, and the test waits for "Bela gift card" in the list. For transactions, the test opens the list, waits for "Bela Markt Altona", closes the dialog through requireDialog().onBackPressed() and waits until the fragment is gone. It then records a purchase on the backend, sends "sync" → "transactions", reopens the list and expects "Bela app".

Each test waits with app.until before asserting, so the assertion states the expected outcome plainly after the asynchronous work. The tests share one email constant for logging in and for the backend helpers. DialogFragment and ListItemView need importing in the test.